When generating the music story preview HTML, a failed HTTP response (for example a 404 or 500) is still treated as a valid template. Its error body gets written out as the preview file. When reading or writing fails partway, the reader, the file writer and the response body are left open. The preview should be produced only from a successful response, and every stream and the response should be released on every path.

Today the method returns early only when `response` itself is null. Otherwise it builds a temp path under `Storages.MusicTempPath`, wraps `response.body().byteStream()` in a `BufferedReader`, and opens a UTF-8 `BufferedWriter` on the file. It copies line by line through `getReplacedContent` and closes the writer at the end of the try. Nothing checks the status code, so an error page becomes the "preview". Any exception from `readLine`, the replacement or the write jumps to the catch, which only nulls `saveFP`. The writer's file handle, the reader and the OkHttp body then leak. The reader and the body are never closed even on the success path.

I'll check `isSuccessful()` right at the start of the try, so the cleanup still runs on that early return. I'll hoist `reader` and `writer` out of the try as nulls and close writer, reader and then `response.body()` in a finally block. Closing a stream twice is harmless, so the existing `writer.close()` can stay. A small null-tolerant `closeQuietly(Closeable)` helper keeps close failures from masking the result. I'm not switching to try-with-resources because it would restructure more than needed. On an early return, nothing has touched the file path yet. After a mid-copy failure, a partial file may remain on disk, but the method still returns null. A test should cover a non-2xx response returning null, and an exception during copying both returning null and leaving the body closed.